Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, up to 10 seconds" helper. Some copies sleep 20 ms and only loop, others sleep 10 ms and assert the condition afterwards. There should be one shared helper so the tests behave the same way and a change in timing only has to be made in one place.

OasblistTest, like DemoListviewBoxTest, ScbbTest, WelcomeTest and InfoXiaoheiHeadTest, defines a private static until(BooleanSupplier). It loops for up to 10000 ms, sleeps 20 ms and then idles the main looper through shadowOf. It declares InterruptedException and returns nothing, so callers cannot tell whether the condition ever held. The Dikuai-family tests and UploadImgTest each have a private waitFor of their own that sleeps 10 ms up to 1000 times and then asserts the condition. I am moving both helpers into TestSupport. There, until sleeps 10 ms, stops if the thread is interrupted, and returns the final value of the condition. waitFor wraps it with assertTrue.

Existing calls to until in OasblistTest ignore the return value, so they keep compiling once the static import is in place. The private method has to go, because otherwise it would shadow the import. The throws clause on the test methods becomes unnecessary but does no harm. The shadowOf, Looper and BooleanSupplier imports in this file may now be unused and still need a look. The behaviour to keep is that the existing tests still reach their conditions within the 10-second limit.